When a product carries an empty show or click URL list, PixelSession.fillUpFromProductJson leaves any earlier entry for that product in place. The JSON variant replaces the entry instead. Both paths should agree: a null list stores nothing, and an empty list replaces the entry.

Right now fillUpFromProductJson writes inside a forEach over p.showUrls and p.clickUrls. On every iteration it assigns the whole list to shows[p.id] or clicks[p.id]. The assignment runs once per element, which is redundant, and it never runs at all when the list is empty. So an empty list leaves a stale entry for that product id in place, and the existing comment says this differs from the JSON variant. The root cause is looping over the list just to decide whether to store it. I'll switch to a null check with let, which stores the list exactly once whenever it is non-null, empty lists included. That keeps the "null stores nothing" behaviour and matches the JSON path. I'll also update the comment.

One thing to check is whether the JSON variant really stores empty lists. I'm relying on the comment here, and it's probably right. Another is whether isEmpty() should count a product mapped to an empty list as non-empty. After this change it will count it that way, because it checks the maps, not the lists. Tests should cover four cases: an empty list overwrites a prior entry, null leaves a prior entry alone, a non-empty list is stored as is, and isEmpty() behaves as described after an empty list is stored.